OtpVisibleState does not compile. Its constructor calls super() after another statement, and toString relies on a string-building helper in the shaded protobuf package that should not be used. The class needs to build again, keep rejecting a null email, and keep printing "Visible(email=…)".

The constructor first calls AbstractUntypedDecoder.checkParameterNotNull(email, "email"), then calls super(), then assigns this.email. Java requires an explicit super() to be the first statement, so this fails to compile. I could move super() to the top, but the explicit call adds nothing over the implicit no-argument one. So I drop it. That still needs FormState to have an accessible no-arg constructor, which I should confirm. The null check then runs after the superclass constructor, which is fine because FormState never sees the email.

toString calls StringBuilders.appendAndFinish. The shaded protobuf package should be used through w0_2.j instead, which takes the same builder, value and suffix. The name is unclear, but GemsTransferEnterOtpData moves to it as well, and other files in app.verify probably need the same import swap. A test should pin two things: a null email is still rejected, and new OtpVisibleState("a@b").toString() yields "Visible(email=a@b)", assuming j appends the value and the closing ")".